The in-app web view has three problems. Mixed content is set with a bare number that allows all insecure subresources. On a matching error page, the error callback can fire more than once. Releasing the view never destroys the underlying WebView, so it lingers. Each should be corrected.

On API levels above 21 the settings call setMixedContentMode(0). That literal is the always-allow mode, so any http subresource loads on an https page. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is closer to what a browser does. Naming the constant also makes the intent readable. I'm not using the never-allow mode because some pages we host may still depend on mixed images.

In the page-callback path, a loop checks the loaded page against some condition. On a match it calls listener.onError(url, title) and loads "about:blank", but then it keeps iterating. A second match would report the error again and reload the blank page again. Breaking right after the first match keeps it to one report. In release, the clients are replaced and the reference is nulled, but destroy() is never called. I'll call destroy() after swapping the clients and before nulling the field. Tests should check that onError fires exactly once when several entries match, and that release leaves no live WebView.